Clustering the particles of a PDB structure breaks on small inputs. When there are fewer data points than requested clusters, choosing the starting centres can index past the end of the point list and throw. Separately, a cluster whose members all sit exactly on its centre gets a bounding radius of zero instead of the members' own radius. Both should give sensible results.

The start-point loop sets seed to a random value below number_of_clusters, then adds inc, which is data_points.size() / number_of_clusters, and subtracts the size once if it overflows. When there are fewer points than clusters, inc is 0 and the seed can be several times larger than the list. A single subtraction is not enough. For example, 2 points, 10 clusters and seed 7 leave 5, and get(5) throws. Reducing seed modulo the size covers any amount of overflow, and for the ordinary case it still gives the same indices. With step 0 several centres share a point, which is acceptable, and I will note it in the comment. An empty data_points would now fail on the modulo. It probably failed before on get as well, but whether callers guard against that still needs a look.

In the radius loop, a member only counts when d > det. Going by the comment, a member at distance 0 from the centre should still contribute its radius, but with a strict comparison it probably never does, so such a cluster ends up with radius 0. I will make the first member always count, so radius is at least one member's radius and farther members still replace it.

Tests should check that 2 points with 10 clusters do not throw, and that a single member placed at the centre gives a radius equal to that member's radius.